The networking helpers are hard to read. In PKTNetHelper the constructor's second argument is called url, yet it is really the action path that gets appended to a prefix and also stored as the action. HTTP success checks compare against a bare 200. The naming should say what each value means, so the request code is easier to maintain, with no change in behaviour.

Right now the PKTNetHelper constructor takes a parameter named url that shadows the field this.url. It builds this.url by appending that parameter either to urlPrefix or, when the prefix is null, to a fixed broker base. Then it assigns the same parameter to this.action. So the value is an action, not a URL. Having this.url = urlPrefix + url, with url meaning two different things, invites mistakes. I will rename the parameter to action and update its three uses. Callers pass arguments by position, so none of them need to change.

The response check compares getStatusCode() against a literal 200. I will import org.apache.http.HttpStatus and use HttpStatus.SC_OK, which is the same value, so only the meaning gets clearer. HttpHelper gets the same replacement for consistency. It compares the HttpURLConnection code, and I still need to check that it imports the constant. Nothing should change at runtime. A quick test should confirm that the logged request address and the stored action match what they were before, both with a null prefix and with a non-null one.